When a game APK download resumes from a half-finished temporary file, the result must be the complete, correct APK. This must hold whether the server honours the Range request or ignores it and resends the whole file. Otherwise a corrupted APK gets installed.

The downloader resumes from the ".tmp" file next to the target and asks for the rest with a Range header. My worry is the case where a server ignores Range and answers 200 with the full body. If the client probably appends whatever arrives to the existing partial file, the APK ends up as the first half followed by the whole file. It would then be too long and broken. The download code needs to look at whether the response is a partial one. On a plain 200 it should discard the partial bytes and write from the start, and on a real partial response it should append.

To pin this down, the test helper server needs a switch that drops the Range and sends all data with 200. It already strips non-digits to find the offset. The test seeds a ".tmp" with the first 1000 of 2000 bytes and runs both modes against separate targets. It asserts that the download succeeds and that the final bytes equal the server data exactly.